RequestAccessFragment still calls the old `viewModel.submitPermissions` and `Service.serviceId()`. The rest of the app is moving to the renamed service-id getter and view-model methods. The permission request screen needs to use the current API names so it keeps building and behaves consistently with other screens.

In RequestAccessFragment, `onSubmitClicked` builds a request. It sets `addressID`, `email` from the first argument, `salutation` from the input field, and `serviceId` from `Service.serviceId()`. It stores the result in `requestPermissionsRequest`. The confirm path then passes that field to `viewModel.submitPermissions`. Other callers, such as PermissionsListFragment and the launch-pad and postpaid view models, now use `Service.getServiceId2()`, and PermissionsListFragment also calls the `...2` view-model method `viewServiceUserPermissions2`. So this fragment is probably one of the last places still using the old names, and those may no longer exist.

I am keeping this to a pure rename, with no change in behaviour. I do not plan to pass the request as a parameter instead of through the field, even though the comment notes that submitRequest reads it from the field rather than taking it as a parameter. That would widen the change. The field-ordering requirement stays: `requestPermissionsRequest` must be assigned before submit runs. I still need to confirm that `submitPermissions2` exists in PermissionsViewModel with the same argument type. A test should check that the submitted request carries the current service id and the form values.